On the main screen's wallet sheet there is no visible way to switch wallet edit mode on or off. Users who want to rearrange wallets or rename one by tapping its card have no control to enter that mode, or to leave it once they are done.

Today the sheet content reads `editing` into `isEditing` and loops over `wallets`, starting a replace group keyed on each wallet id. Nothing in this block lets the user flip `editing`. That matters because edit mode changes what a card tap does: it renames the wallet instead of opening it. I want a text button placed just before the wallet loop that sets `editing` to `!isEditing` and reads "Done" while editing and "Edit" otherwise. I'm placing it inline with `ComposableLambdas.textButton` rather than building a separate composable because it is a single toggle.

The button only shows when `wallets` is non-empty, since there is nothing to arrange or rename otherwise. One edge case still needs a look: if the last wallet is removed while editing, the button disappears and `editing` probably stays true. A test should check that tapping Edit switches the label to Done, that a card tap then renames rather than opens, and that the button is absent with no wallets.